When a grid cell in the mini game is tapped, the button's handler calls a method whose name says nothing about clearing a match. That makes the cell-tap flow hard to follow. The tap should go straight to the match-clearing routine under a name that says what it does.

Today, LevelStartButton's touch handler checks owner.hintShown, and on a qualifying touch it calls owner.findPanelComponents(gridX, gridY) before letting tiles drop and columns collapse. The method that actually does the work is MiniGame.clearMatch(x, y). It removes the connected group of same-frame tiles if the group has at least three, and otherwise charges three points. clearMatch is private, so the button cannot call it directly and instead goes through the oddly named findPanelComponents. I'd rather make clearMatch package-visible and call it by its real name than keep a pass-through that hides the intent. The class comment needs updating to match.

The hintShown guards and the settle order after the call stay as they are. Tapping an already cleared cell should still do nothing and cost nothing, because clearMatch checks grid[x][y].enabled. I need to check whether findPanelComponents has any other callers before removing or renaming it. A test should pin down that a tap clears a group of three or more and that a smaller group deducts three points.